The storage meter (used bytes, limit, and whether its text shows) does not redraw itself correctly when it recomposes. Its restart re-runs the sticker animation with the meter's values instead of the meter. When the meter's state changes, the meter itself should update in place.

The restartable wrapper StickerAnimationContent captures five values: durationMs, delayMs, repeat, kind and size, and takes the composer when it is invoked. When its scope recomposes, it calls AppState.StickerAnimation with them. The scope that registers this wrapper probably belongs to the storage meter, so a restart runs the wrong composable with the meter's used bytes, limit and text flag. The meter then never refreshes through its own body. The fix is to point the invocation at AppState.StorageMeter and update the doc comment so it says which scope this is.

I am keeping the class name and the odd field names as they are. Renaming them would also mean changing whatever constructs the wrapper, which still needs a look. I still have to check that StorageMeter takes its arguments in the same order and with the same types, including where size goes after the changed flags. The kind | 1 that forces the changed bit stays as it is. A test should change the used bytes and confirm that the meter re-renders with the new values, not a sticker animation.